The shared helper classes EmptyCheckUtils, DateUtils and JsonUtil now live under the kd.taxc.bdtaxr.common.utils package. This class, which converts data from the tax bureau's declaration form, still imports them from the old common.util location. It needs to compile against the relocated helpers and behave exactly as before.

This converter imports EmptyCheckUtils, DateUtils and JsonUtil from kd.taxc.bdtaxr.common.util, common.util.date and common.util.json. The helpers are being consolidated under kd.taxc.bdtaxr.common.utils, and the same import swap is happening in many sibling classes: the comparison service, the accrual task, several form plugins and the import plugin. Once the old packages stop carrying these classes, this file won't compile. The fix is to point the three imports at utils, utils.date and utils.json. No call sites change, because the class names stay the same.

I'm not adding wrapper classes or re-exports in the old package. The other files move straight to the new paths, and one location per helper is simpler. Not everything moves, though. Elsewhere, UUID, CompareUtils and ExcelUtils stay under common.util, so I should only touch what has actually moved. Before relying on the swap, I still need to check that the relocated classes keep the same method signatures as the old ones. A full module compile is the real test, plus a quick run of the conversion path to confirm that dates and JSON still parse the same way.